The paginator classes name their parsed JSON objects inconsistently. In the admin users-requests paginator the page response is held in `jobj` and the status payload in `obj`, while sibling paginators use `obj`, `jsonObject1` or `json1`. This makes the parsing code harder to read and compare across classes. The local variables should get clear, consistent names, with no change in behaviour.

In the admin paginator the page-loading path builds a JSONObject from `cleanedString` into `jobj`, then reads `totalRecords` and the `userList` array from it. `sendUpdateStatus` builds a separate JSONObject named `obj`, accumulates `userId` into it and serialises it to `jsonData`. Nothing is broken. The names are just terse and differ from file to file, so the same job of reading a response looks different in each paginator. I plan to call the parsed or built root object `jsonObject` everywhere. In the sibling classes I also want to name nested pieces after their key: `responseMap` in place of `jsonObject1`, and `notificationsJson` in place of `json1`.

These are method-local renames, so the only risk is shadowing or a clash within the same scope. I will check that no other `jsonObject` is declared in the affected blocks. Parsing, error handling and the `moredata` handling stay exactly as they are. I will not add a test, since behaviour does not change. A clean compile, plus the existing pagination behaviour still working, is the check.